The codebase keeps several thin wrapper objects that only forward to Guava and kotlinx.coroutines helpers, such as a non-cancellation-propagating future, an inline executor, an immediate empty future, scope and job factories, and a blocking runner. They add indirection with no behaviour of their own. Callers should use the library APIs directly so the code is easier to read and maintain.

In this file, FutureHelpers.protect is just an unchecked cast around Futures.nonCancellationPropagating. InlineExecutor runs each command on the calling thread, which is what MoreExecutors.directExecutor() does. ImmediateResult.EMPTY holds an immediate null future, and Futures.immediateVoidFuture() gives the same completed null-valued result. None of them adds anything, so I am deleting all three and the Futures import that only they used. I will keep TaskFuture, TaskFutureBody and SequenceCleanup as they are. The only caller I know of is MultiRoleHandler: its enqueue path and its role 4 initial chain value need to switch to the library calls.

The same cleanup applies to Scopes, Jobs, DispatcherRegistry, WorkerDispatcher and CoroutineRunner in the other files. DispatcherRegistry.defaultDispatcher is read but never used, so dropping it is harmless. I still need to search for any other references before deleting. A test should check three things. An enqueued task still runs after its predecessor. Cancelling the returned future does not cancel a task that has already started. A cancelled task that has not started never runs.